The presenter interface behind the photo editor's AI edit requests is named as if it handled purchases and ads (PurchaseView, showBannerAds, showNativeAds, and so on). In fact it submits beauty, enhance, colorize, descratch and remove requests. Anyone reading the callers is misled. The interface and its methods should be named for what they actually do.

In the beauty item listener, when the scratch bitmap path passes its checks, the code builds an EnhanceParams and casts the owner's presenter to PurchaseView to call showBannerAds. That call has nothing to do with banners. EditImagePresenter's implementation of it sends the item to AiImageEditor, using submitItemC for type 1. The sibling methods follow the same pattern: showAdsLoader, showRewardAds, showNativeAds and showAppOpenAds each dispatch an edit request. The names read like ad plumbing, and that invites wrong edits nearby, especially since the activities also hold real ad objects such as AdManager.

I'm renaming rather than adding a second interface beside the old one. Keeping both would leave two names for one contract and leave every cast still pointing at the misleading one. The rename covers the interface itself and the type argument of EditBaseActivity in EditPhotoActivity and EditEnhanceActivity. It also covers the implementing class, and every cast and call site in this listener and in EnhanceResultCallback and EnhanceParamsCallback, whose cast comments need the new name too. The cast here still throws if the presenter is anything else, so behaviour stays the same. A test should confirm that a beauty tap still reaches submitItemC or the upload path exactly as before.